The homework tests check the wrong things in two places. The media tests compare the page's `onWorkAssets(...)` call against a hand-built string that copies the JSON escaping of slashes in the URL. They also find the uploaded asset by file name, or take the last image-type asset on the server, which may not be the one the page received. Separately, the objective-homework check is now reached as "检查客观题作业" with `taskType=obj` on its URL. Deleting a unit exam from that list has no test coverage. The tests should check what the page actually received, and they should cover deleting an exam.

Today `pickedAudioReachesThePage` looks up the asset by the name "song.mp3". It then asserts that the last evaluated JavaScript equals a string assembled by hand, with every "/" in the URL turned into "\/". The camera test does the same, except it finds its asset by looping over every server asset of type "1" and keeping the last one. Both checks are fragile. The string comparison breaks if the serializer stops escaping slashes or orders keys differently, even though the page would get the same data. The lookups can land on a seeded asset with the same name or type instead of the upload that was handed over.

I want one helper that reads the page's view of things. It takes the last evaluated script, asserts that it starts with `onWorkAssets(` and ends with `)`, and strips those 13 leading characters and the closing paren. It parses the rest as JSON and asserts the `type` field, for example "audio" or "image". It asserts that `assets` has exactly one entry, then fetches the server asset whose `url` matches that entry. Parsing gets rid of the escaping problem, because the parser unescapes `\/`. Looking up by the handed URL means the asset the tests inspect is, by construction, the one the page was given.

The callers then assert the server-side details on that asset. The audio test checks name "song.mp3" and type "2". The camera test checks a ".jpeg" name and type "1". I keep the type assertions so the mapping between the page's type word and the stored numeric type stays pinned. If the page ever receives more than one asset, the single-entry check fails loudly instead of quietly choosing one.

For `checkUnitExamResults`, the entry the test opens should be "检查客观题作业", and its URL should end with `Constants.H5_CHECK_EXAM` followed by `?taskType=obj`. I assert the full suffix so a missing or wrong query parameter is caught. The list should show both "第一单元 色彩的感受" and "第二单元 线条的魅力" before anything is deleted.

Deleting needs the row, not just the text view. I find the view that shows "第二单元 线条的魅力" and walk up through its parents until the parent is the `lv_exerices_list` list. That gives me the row, whose `iv_delete` I click. The click brings up a confirmation, so I settle and click "确认". After that I check two things. The title is gone from the visible texts, and the server no longer has an exam with `_id` "exam-ar3-2". Checking both catches a UI that hides the row without deleting it, and a delete that succeeds while the list never refreshes.

The rest of the test goes on as before. It opens the first unit's report and checks the per-student scores. This also pins down that deleting one exam leaves its neighbour and that exam's results alone. The test already calls `TasksTest.reseed("exams", "commits")` at the start, so the deletion should not leak into other tests. The parent walk assumes the text sits somewhere inside a row whose parent is the list. If the text is not inside the list, the loop would climb past the list, so that assumption is worth keeping in mind.